The About screen's view state no longer matches the view contract it implements. The contract's methods have been renamed: the four `showError` overloads now have distinct names, and several alert and navigation calls have new names. The contract also gained button, content, loading, progress, close and title methods. As a result the view state does not compile. Even once it compiles, calls to the new methods would never reach the view or be replayed when a view reattaches. Bring the view state back in line so every contract method is forwarded and replayed under its intended strategy.

Right now AboutViewState implements CombinedView with the old method set. That includes showAlertOnActionAppIsInOffline, showAlertOnActionAppDeduped, showAlertOnActionAppDeactivated, showAlertOnActionAppUpdateRequired, showProgress, navigateToTermsAndConditions, navigateToAboutFragment and navigateToShare, plus four overloads all called showError. Each public method builds a command and calls beforeApply. It returns early when hasNotView(), which leaves the command queued for the next view. Otherwise it fans out to every attached view and calls afterApply. Each command's apply() calls the same view method again on replay. The view contract now probably uses a different vocabulary, so every @Override here is stale. That needs a look in the interface, but it is what the compile errors imply.

The fix has to be a rename in two places per method: the public override and the matching apply() in its command. If I miss either one, the file either fails to compile or replays a call that no longer exists. The mapping is showLoadingOverlay, showRetry4, hideProgress, hideProgress2, showRetryButton, showEmptyState, showEmptyView and hideRetryButton for the no-argument methods. For the overloads it is showStringError, showCodeError, showThrowableError and showException. Some of these names are unclear on their face, such as showRetry4 and hideProgress2. I still take them exactly as the contract spells them and do not try to tidy them here.

I could also rename the command classes, for example ShowOfflineAlertCommand or NavigateToShareCommand, and their tags to match the new method names. I am deliberately not doing that. Changing tags would change which commands replace each other in the queue, and that is a behavioural change I do not want to mix into a contract sync. The class names are internal, so leaving them costs nothing functionally. The comment inside showStringError still talks about four showError overloads sharing one tag. It now reads oddly, but the tags themselves are untouched.

For the methods the contract added, I follow the same beforeApply, hasNotView, fan-out, afterApply shape and give each one its own command class:
- setButtonEnabled carries a boolean under AddToEndSingleStrategy, so only the latest enabled state is replayed.
- showContent, hideLoading and closeScreen2 use OneExecutionStateStrategy. These are one-shot effects, and closing a screen twice on reattach would be wrong.
- showProgressMessage(int) and showProgress9 both use the "progress" tag with app.strategy.ProgressStrategy. That strategy then decides how a progress message and a bare progress call displace one another.
- Both setTitle overloads, CharSequence and int, need separate command classes so each stores its own argument type. They share the "title" tag under ProgressStrategy, so a text title and a resource title compete for the same slot.

On edge cases, the overloads mean Java picks the right method by static type. With the error methods now named distinctly, a nullable Integer message in showCodeError can no longer be confused with the String variant. For setTitle, I need to check that the CharSequence and int versions really route to different commands. A null CharSequence title should also pass through unchanged.

A test should attach no view, call several methods, then attach a view. It should check the following:
- Replayed calls land on the new names.
- One-shot commands such as closeScreen2 and showContent fire once and are not replayed to a second attached view.
- Repeated setButtonEnabled calls replay only the last value.
- The two setTitle overloads and the two progress methods behave as ProgressStrategy dictates when interleaved.
- Each renamed error method forwards all its arguments intact.